The database backup is currently written to the shared external storage directory, where other apps can read it. The backup should instead live in a folder private to this app, so that the user's stored data is not exposed to other apps on the device.

Right now `copySDcardFromDatabase()` is a static method with no arguments. It is called from the `DatabaseHelper` constructor, resolves its target through `Environment.getExternalStorageDirectory()`, checks `canWrite()` on that directory, and copies the database there. Anything on external storage can be read by other apps, and that is the problem. The app-private location I want is `getFilesDir()`, but it needs a `Context`. The static method has none, so I add a `Context` parameter. `DatabaseHelper` already receives one in its constructor, and I pass it through there.

The rest of the method can keep using the local `sd` variable. The `canWrite()` check should still pass on the internal files directory. Since the signature changes, every other caller of `copySDcardFromDatabase` needs a look so that each one supplies a context. Any restore or read path that expects the backup on external storage also needs a look. A test should confirm that after the helper is constructed, the backup file appears under `getFilesDir()` and nothing is written to external storage.